Test classes that have nothing to do with icons, such as the widget settings page tests, still reset shared app state through the icon test-apps helper. Each test should get its fresh state from one general test-support reset, so that setup does not depend on icon test code.

Today IconTestApps.fresh() does two things. It calls projekt.launcher.TestSupport.fresh(), which swaps in this test's Application for the app's singletons, and it clears DrawableFactory's static sInstance. WidgetPagesTest, ThemingPagesTest and the icon-related tests all call it in their @Before. So a widget test imports the icon helper only to get a clean Application. I am deleting IconTestApps.fresh() and having every caller use TestSupport.fresh() directly. I am not keeping a thin wrapper, because a wrapper would leave two entry points that could drift apart.

The risk is the drawable factory reset. If nothing else clears sInstance, a factory cached by one test could leak into the next. DynamicDrawableFactoryTest is the one most likely to notice. The reset probably needs to move into TestSupport.fresh(), and I need to check that it does. IconPagesTest still uses IconTestApps.installApp, so the rest of the helper stays. The suite passing in any order is the check that nothing relied on the old two-step reset.